The route service config classes build every endpoint URL through an unclearly named helper in android.support.v4.media that takes the base URL, a path suffix and a fresh StringBuilder. Nobody can tell at a glance what URL a getter returns. The route-search options also write to a TextOptions field called value, which no longer matches how that type names its primary setting. I want the URL getters to read plainly as "base URL plus path", and the route-search options to use the current field name, with identical results.

In this class, getWeatherConfig, getGuidanceConfig, getBaseUrl, getRouteSearchProperties and getVoicePlaybackProperties each call android.support.v4.media.c_2.a with config.urlInitializer.baseUrl, a path such as "weather/info" or "mocha/mapdealer", and a new StringBuilder. The helper probably just appends the two strings. Its name says nothing, and it pulls a media support package into a routing config. Plain concatenation of baseUrl and the suffix says the same thing directly, so I use that instead of adding a new named helper. I still need to check c_2.a for any special handling, such as a null baseUrl or a missing slash, because plain concatenation would turn a null into the text "null". getRouteSearchProperties also assigns navigationSettings to opts.value. I move that to opts.primary and update the Javadoc line that names the field.

RouteServiceConfigWithKey has the same five getters written the same way, so it gets the identical change. If it doesn't, the two configs drift apart. In the same pass, the TTS code stops implementing the unclear f_2 interface and moves to SynthesisListener, with onSuccess, onFailure and SynthesisFailure. TtsStatusTask still switches on the ordinal, so the constants must keep their order. Any other reader or writer of TextOptions.value needs a look.

A test should fix a known baseUrl and check that each getter returns it followed by exactly its suffix. It should also check that getRouteSearchProperties puts navigationSettings in primary, takes enabled from baseInitializer, and gives a label equal to getBaseUrl(). Both config classes need this coverage.